The settings form decides which command was pressed by comparing it to its own stored `save` and `about` Command objects. Anything that hands it a different Command instance of the same kind gets treated as "back". That includes a test driving the form directly with `new Command("", Command.OK, 0)`. As a result, tests cannot save settings or open the About screen. The form should dispatch on what kind of command was pressed, so saving and About work no matter which instance arrives.

Right now OptionsForm keeps two fields, `save` (Command.OK) and `about` (Command.SCREEN), and registers them in the constructor. `commandAction` checks `c == save` and `c == about` by identity. Every other Command falls into the final else branch, which is the back path. A test that builds its own Command to simulate "save" never matches by identity, so the prefs are never written and `startApp` is never called. I want to drive the form the way the new OptionsFormTest does: pick choices, call `commandAction` with a fresh OK command, then check that a newly constructed ZmanimScreen reads the saved city, summer time, night mode, font and scale. A fresh SCREEN command should likewise open AboutForm.

The form registers exactly three commands, and each has a distinct type: OK, SCREEN and BACK. Dispatching on `getCommandType()` is therefore unambiguous. Once nothing compares against the fields, they are unnecessary, so I'll create the commands inline like the existing "חזור" one. Priorities and labels stay the same. The only edge case is that any other command type still goes to the else branch, just as before. Tests should pin down two things: that saving persists values a new screen picks up and the form reloads with them selected, and that About shows the version text and returns to the options form on BACK.